Several Robolectric tests lay out a RecyclerView by hand with the same measure-then-layout pair and a hard-coded phone size, copied into each test. The tests should share one way of doing this, so the screen size and the reason for it live in a single place.

In SendTest, inside the waitFor condition, the code calls sent.measure(0, 0) and then sent.layout(0, 0, 480, 800). Only after that does it count the children and read the progress of each NumberProgressBar. ReceiveTest and BirthdayTest repeat the same two calls on their lists. The layout step has to happen because rows are not bound until the list is laid out. Nothing in the tests says so, and the 480 by 800 size is repeated each time. The Screens helper class already holds shared test plumbing like waitFor and find, so a small layOut(View) there, with a comment explaining the purpose, is the natural home. A JUnit rule or a custom shadow would be heavier than two lines need.

The behaviour must stay identical. The arguments are still measure(0, 0) and then layout(0, 0, 480, 800), and in SendTest the call stays inside the polling lambda, so it re-runs each time the condition is checked. The three test files move to the helper together. The existing assertions on child count and progress already cover this, so no new test is needed.